Several view classes import DataBindingUtil under the unclear alias DefaultComponentHolder, and some import AndroidSchedulers as Schedulers2. Readers have to look up what these names mean. The real library names should be used directly so the code reads plainly, with no change in behaviour.

In ElectionSourceListItemView, androidx.databinding.DataBindingUtil is imported as DefaultComponentHolder, and onCreateHolder inflates ElectionSourceListItemBinding through that alias. The alias says nothing about what the class does, so it hides a plain data-binding inflate. Other view classes share the same pattern. Several of them also alias AndroidSchedulers as Schedulers2, which sits right beside the real io.reactivex.schedulers.Schedulers and is easy to confuse with it. I am dropping the aliases rather than adding a shared helper or typealias, because the library names are already clear and nothing needs to wrap them.

In this file only the import line and the single inflate call need to change. The call keeps its type argument, layout, parent and attachToParent value of false. This is a pure rename, so behaviour stays the same. There is no real test to add: the check is that the module still compiles. Because other files probably still use the aliases, I need to grep for any DefaultComponentHolder or Schedulers2 left across the project, since a missed one would still compile and keep its alias.